When the USB LoRa reader finds a driver but the device has no port, or when opening or configuring the port fails, the USB connection that was already opened stays open. It should be released in those cases so the device can be reused without replugging it.

Right now the code takes `driver.ports.getOrNull(0)` and, through `port?.run`, opens it with `connection`, sets 115200/8/1/0, and writes the AT setup commands. If the port is null the block is skipped and null comes back, but `connection` is never closed. If `open`, `setParameters`, a write with its 200 ms timeout, or `Thread.sleep` throws, the exception leaves the function and the connection also stays open. Either way the USB handle leaks.

I'm adding an early return: when there is no port, close `connection` and return null. That keeps the existing null contract ("no driver, no connection, or no port"). For the setup block I use `runCatching` with `onFailure { connection.close() }` and then `getOrThrow()`. That way callers still see the same exception, and the cleanup happens without changing what gets returned on success. I'd rather not swallow the error and return null, because that would hide the failure from callers. A test should cover both paths: a missing port closes the connection and returns null, and a throwing `open`/`write` closes the connection and rethrows.